The bill-filter test for the bills screen is unreliable. It checks for amounts such as "-50.0元" and "-30.0元" by reading what the list shows on screen. A row that is not scrolled into view never counts, so the test can wait and fail even when the bills are loaded correctly. The test should check every row the list holds, whether or not it is visible.

Right now billsAreFilteredByType waits on Screens.texts(list), which probably reads only the child views the ListView has actually laid out. Under Robolectric the list has a small or nominal size, so rows past the visible area have no child views. A bill that is loaded into the adapter can still be missing from the text. The positive checks ("contains -50.0元") can then time out for no real reason. The negative checks ("!contains -30.0元") can pass even when the filter has not removed that row. What I care about is the data the list holds after each filter, not the layout. So I want a small static helper in the test that goes through list.getAdapter() from 0 to getCount(), builds each row with getView(i, null, list), runs Screens.texts on it, and joins the results with a separator. Building a fresh view per position does not depend on scroll position or recycling.

Another option is to make the ListView taller or to scroll it before each check. That still depends on how the layout behaves and would only hide the problem. Going through the adapter is direct. All six await conditions switch to the helper, including the negative ones, so "-30.0元" is really gone after the 充值账号 filter and "-50.0元" is gone after 通话扣费. The check on the sg_bill_tv5 label stays the same. The shared await helper is also moving to a 15-second real-time limit, which gives slow replies more room.